The registration table class has a name, RegionDao2, that does not describe what it holds. It reads like a second region DAO. The SDK version helper has the same problem with its one-letter class and method names. Both should get descriptive names so readers can tell what the storage layer and the version lookup do.

ETStorage keeps its registration store in a field called deviceTable, typed as RegionDao2. getDeviceTable() builds it lazily from databaseHelper.getDatabase() and returns it as a RegistrationDao. The class's own doc comment says it is the registration table: one row holding the latest registration, with the subscriber key stored encrypted. So "RegionDao2" is misleading, especially with a real RegionDao sitting next to it in the imports. I'm renaming the class to RegistrationTable. That matches the other table classes here, such as MessageTable and NotificationTable, and it fits the RegistrationDao interface it implements. In ETStorage I only need to update the import, the field type and the constructor call. getDeviceTable() still returns RegistrationDao, so callers see no difference.

In the same pass I'm giving the version utility q readable names: SdkVersionInfo, with getVersionName() and getVersionCode(). SdkVersion.getVersion() and its javadoc link need to follow. Any other references to RegionDao2 or q across the project still need a search. A test should confirm that getDeviceTable() returns the same instance on repeated calls and that getVersion() still returns the same string.